NotificationHelper no longer builds against the IM SDK's current surface. Group chat notifications look up group info through an accessor the SDK renamed. IMCenter's notification callback now also needs a way to clear every notification the app has posted. Without both, the app does not compile and posted notifications cannot be dismissed on request.

Right now, when a group message arrives, the notification path calls OIM.getInstance().getGroupManager().getGroup(groupId) to get the group's name and avatar. The SDK now exposes that lookup as getGroupInfoManager(). Other call sites are moving to the renamed SDK methods at the same time: getRoleConfigs, hasReceiveListener, onNotify, addListener and removeListener. Over in App, onNotify now forwards to loadAvatarAndNotify on this helper, and that method still needs a look to make sure it exists under that name. I swap the accessor and keep the null check on groupInfo unchanged, so a missing group still falls back as it does now.

The NotificationCallback also has an onClear hook, and this helper has no clear entry point yet. The simplest fit is a public method that delegates to NotificationUtils.cancelAll(), which drops everything the app posted. I won't track IDs myself. A test should check that group messages still pick up the group name and avatar, and that clearing leaves no app notifications visible.